When the interlude screen is left within the 1.5 s delay (the user backs out, or the activity is destroyed), the delayed action still runs. It opens MainActivity and finishes an activity that is already gone. Leaving the screen early should cancel the pending navigation.

The screen fills in the user name and logo from the bundle. It then creates an anonymous `new Handler()` and posts a lambda delayed by 1500 ms, which calls `openActivity(MainActivity.class, bundle)` and `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires. It launches MainActivity out of context and holds the dead activity in memory until then.

I'll keep the handler in a final field and post the same runnable through it. In an `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. That is simpler than keeping a reference to the runnable, since it is the only thing posted. Nothing else has to change. A test should destroy the activity before 1.5 s and check that MainActivity never starts. It should also check that the normal path still navigates after the delay.